The notification sound in the Firebase messaging service is chosen by a bare number 2, and only a nearby comment explains that it means the default notification sound. Readers should be able to see that meaning in the code itself without trusting the comment, with no change in behavior.

When a push arrives, onMessageReceived in MyFirebaseMessagingService builds a NotificationCompat notification. It sets the sound with RingtoneManager.getDefaultUri(2), and a comment notes that 2 is RingtoneManager.TYPE_NOTIFICATION. The value is correct, but the literal hides its meaning, and the comment can drift from the code. Passing RingtoneManager.TYPE_NOTIFICATION directly makes the intent plain, lets the compiler check the name, and makes the comment unnecessary, so I drop it. The constant resolves to the same value, so the notification sounds exactly as before.

I leave the other odd calls alone, such as getSystemService(StringDecoder.decodeString(962)), because that is outside this cleanup. No other files change, so I do not need to check whether they hold similar magic numbers that deserve the same treatment. A test would probably only need to confirm that the built notification still carries the default notification sound URI.